The course adapters and the topic screen cast list elements by hand, for example to CollectCourse, SearchCourseAuthorListData, DirChildBean and TopicListDataBean, because the entity getters return untyped lists. These casts add noise, duplicate type knowledge at every call site, and hide mistakes until runtime. The element types should be known where the lists are declared, and call sites should need no casts.

In CollectCourseAdapter the binding reads the first entry of getCollectCoursesList() twice and casts it to CollectCourse each time to get the author name and the company. The same pattern appears in the search, download-menu and topic code. The cause is probably that the entity getters return a raw List, so the compiler sees only Object. I could add local typed variables, but that still leaves a cast at each site. Typing the getters themselves, for example List<CollectCourse> in CollectSecond, puts the type knowledge in one place and lets the compiler check it.

Once the getters are typed, I drop the casts and the imports that are no longer used, such as CollectCourse here. Behaviour should stay the same: the null check and the get(0) access do not change. I still need to check that every entity that builds or parses these lists, including any JSON mapping, produces elements of the declared type. A test should bind a CollectSecond that has one course and check that tv_name and tv_doctor show that course's author and company.